The in-game button fields in GameScreen have confusing names. The PauseButton is stored as `menuButton` and the MuteButton as `pauseButton`, so code and tests that say "pause" actually touch mute. The fields should be named for what they are, so readers and test authors aren't misled.

In GameScreen today, `menuButton` holds the PauseButton, and PauseToggleAction is attached to it. `pauseButton` holds the MuteButton. So every caller reads wrongly. ContinueAction, PauseToggleAction, gameOver, showLevelEndButtons, the resume path that calls `fireListeners`, and the draw code all say one thing and do another. The tests have the same problem: the mute test clicks `level.pauseButton` to unmute, and the pause test clicks `level.menuButton` to pause. I'll rename the fields outright rather than add comments or aliases, because the mismatch itself is the bug. The types PauseButton and MuteButton stay as they are, and only the field names change.

The rename is a two-step swap, so I must make sure no use of the old `pauseButton` is left meaning mute. Positions, enabled flags, and the draw order of the two buttons stay exactly as they are now. Both tests need updating. The mute test should check the skin through `level.muteButton` and click it, and the pause test should click `level.pauseButton`. Both should keep their current assertions, which confirm nothing changed in behaviour.